The DI factories in `di` import from unclear short packages (`ew`, `hw`, `pu`, `qu`) and call single-letter helpers. They should build against the real Koin and Kotlin runtime APIs. The EngineAttachment single should also yield `plugin.PlayerViewConnector` rather than `plugin.PlayerPlugin`.

Today this factory is a `Lambda` implementing `Function2` that takes a `Scope` and `DefinitionParameters`. It null-checks both through `Intrinsics.f` and returns a new `plugin.PlayerPlugin` as the `EngineAttachment` single. All of those types except `EngineAttachment` and `PlayerPlugin` come from short packages whose meaning is unclear. I am moving the imports to `org.koin.core.parameter`, `org.koin.core.scope`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and calling `checkNotNullParameter` explicitly. The check still covers the same two arguments, with the same names. I am also changing the returned instance to `plugin.PlayerViewConnector`, which is probably the class meant to back `EngineAttachment`. The class doc still says it returns a PlayerPlugin and needs a look.

The same rename has to happen across the other `di` factories and the `calrolin` one. There, `Scope.d` becomes `get`, `Reflection.b` becomes `getOrCreateKotlinClass`, and `xv.b_2.a` becomes `androidContext`. A test should resolve `EngineAttachment` from a Koin module and assert that it is a `PlayerViewConnector`. It should also check that a null scope or parameter throws.